When a user is followed through the FollowAction followUser method, the caller's FollowCallback is never invoked. Screens that pass a callback never learn whether the follow succeeded or failed, so they cannot update their UI. The callback a caller supplies should be honoured.

Right now followUser tracks the "New Follow" event, sets the stored this.callback to null, and then calls sendFollowRequest with null as the last argument. The callback parameter is accepted and then ignored, and the comment even says so. Any caller that relies on it to refresh its follow state gets no notification. The fix is to hand the incoming callback to sendFollowRequest instead of null. I'm keeping the line that clears this.callback, because that stored field is separate from the parameter. Clearing it probably keeps a stale callback from an earlier request from firing. The comment needs rewording so it matches the new behaviour.

I should check how sendFollowRequest handles a null callback, since some callers probably still pass null. It is worth confirming that it null-checks before invoking, and whether it writes its argument into this.callback. A test should call followUser with a mock FollowCallback and verify that the callback receives the result. A second test should cover passing null and confirm nothing throws.